In RawItemDao, the insertion paths call the raw item being stored by the one-letter name `a`. That is the local built in insertRawItem and the parameter of saveRawItem, and the name is then used all through the transaction lambda and the long INSERT argument list. It tells a reader nothing about what the value is, and it makes the dedup check and the column-to-field mapping harder to scan. Please give it a descriptive name throughout these two methods. Behaviour, the public signatures' types, and the SQL must stay exactly the same.

Today insertRawItem builds a NewRawItem into a local named `a`, copies each argument onto it and hands it to saveRawItem. saveRawItem takes the same object as a parameter also named `a`. It drops the body when `secret` is set, computes expiresAt from receivedAt and halfLifeDays, and inside runInTransaction it returns an existing id from findRawId when externalId is non-null. Otherwise it inserts a row. Every one of those steps reads fields off `a`, and the INSERT call lists eleven values, most of them `a.something`. That is exactly where a meaningful name helps a reader match values to columns.

I'll rename it to `item` in both methods. That matches the type NewRawItem and the table raw_item, and it's short enough to keep the long argument line readable. A longer name like `newRawItem` would only repeat the type. The lambda captures the parameter, which is already effectively final and stays so, so the rename compiles the same way. Changing a parameter name in Java doesn't affect callers, because arguments are positional. So no call sites need touching, though a quick search for anything that reads parameter names reflectively would not hurt.

Care points: every reference inside the lambda has to be switched, including `secret ? 1 : 0` and the findRawId arguments. Nothing else may move. The order of values in the INSERT must stay the same, along with the use of storedBody instead of the raw body and the early return of the existing id. The comments, including the Russian ones, stay as they are. The Javadoc on saveRawItem doesn't name the parameter, so it needs no edit.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, a test worth having checks three things. First, a second save with the same source and externalId returns the first id and leaves the stored fields untouched. Second, a secret item is stored with a null body and is_secret set to 1. Third, expires_at reflects receivedAt and halfLifeDays. Those cover several of the fields the rename touches.